The count-back test for I12 does not cover what actually happens on the floor. It opens the COUNT_BACK screen directly with pick-up variables filled in by hand. So it never checks that a pick which empties its source location really leads to a count back, or that the right work, part and unit reach that screen. I want the test rebuilt as the operator's real path. Work is taken from the work list, the pick takes every unit at the location, and the count back then asks for what is left, in the footprint's unit. A count of zero that agrees with the location should still leave the location's status at P.

Today, i12CountBackCountMatchingLocationResetsItsStatus seeds a bare pckwrk_hdr row (only wrkref, srcloc and wh_id), a location holding 12 units in two details, and a footprint with EA and CS. It then starts the terminal on COUNT_BACK with PICKUP_A.wrkref, PICKUP_A.dspprt, PICKUP_A.dspprtcli and COUNT_BACK.prvfrm set by hand. It types a wrong footprint, then the right one, then 12, and checks that locsts ends at 'P'. That proves the screen works when it is fed ideal variables. It does not prove that PICKUP_A feeds it those variables, or that an emptying pick triggers the count back at all.

I want the test to reach COUNT_BACK the way an operator does, starting from LOOK_WORK. That means setting up real directed work. I need rf_wrk_frm rows for oprcod PCK that chain LOOK_WORK to DIR_PICKUP and DIR_PICKUP to PICKUP_A. I need a wrkque entry in PEND for the work reference, and a pckwrk_hdr that is a proper pick: pcksts 'R', part I12P1, client '----', appqty 0, pckqty 5, wrktyp 'P', ftpcod I12F1. The location needs trvseq, useflg and pckflg so the pick flow accepts it. I also give prtmst a lodlvl of 'D' and the detail an invsts of 'A', which the pick path probably checks. The location should hold exactly the 5 units being picked, so the pick empties it. I keep only the EA line on the footprint, so the count back has a single unit to ask in.

The input stream probably goes like this: accept the work with a blank line, then load I12BKL, location I12SRC7, part I12P1, quantity 5 and unit EA. Two blank lines step past the remaining prompts, and 0 is the count back. The timer length goes up to 600 so the longer walk does not time out. The output should show [PICKUP_A] and then [COUNT_BACK], the work reference, the uomqty2 prompt and uomcod2: EA. The location status is still asserted as 'P', as before.

Running the real pick has side effects that the old test never had. Picked inventory probably ends up on the device location RDT001, and the PCK form chain is warehouse-wide configuration. So the setup deletes any invlod at RDT001, the wrkque row and the rf_wrk_frm rows for PCK before inserting. The test deletes the RDT001 loads and the PCK form rows again at the end, so later tests do not inherit them. The load delete now matches on lodnum or stoloc, to cover both the seeded load and whatever the device holds.

One loss: the wrong-footprint branch (errInvalidFtpcod) and the second unit (CS) are no longer checked here. I should check whether another test still covers the invalid footprint message. If none does, that case needs its own test rather than a place in this one, since this test is about the emptying pick.

The test should pin down four things. An emptying pick routes from PICKUP_A to COUNT_BACK. The count back carries the right wrkref. It prompts for a quantity in the footprint's only unit. A matching zero count leaves locsts at 'P'. I am renaming it to i12CountBackAfterPickEmptyingLocationCountsItInEachUnit to match what it now proves.